The SDK's AuthMechanism class still types its mechanism with the policy-package AuthMechanismType. The newer presenter code, which requests mechanisms, works with the authentication model's MechanismType. Having both types means conversions and a risk of mismatched values. AuthMechanism should carry the same mechanism type the rest of the SDK now uses.

Today AuthMechanism imports AuthMechanismType from the policy authentication package. It stores it in the final field mAuthMechanismType, which is serialized as "mechanismType". It takes it in the constructor and returns it from getAuthMechanismType(). The new DefaultUiPresenter takes a MechanismType in requestMechanism and assigns it straight onto an AuthenticationMechanism. The SDK is converging on the authentication.model type, so this class is the odd one out. I could add a converter between the two enums. I would rather switch the field, constructor parameter and getter to MechanismType directly so there is a single source of truth. The field name and accessor name stay as they are, which keeps the change narrow.

The risk is in serialization. Gson maps enum constants by name or by any @SerializedName on the constants. I need to check that MechanismType's constants produce the same JSON for "mechanismType" that AuthMechanismType did. Otherwise existing payloads will deserialize to null. Every caller of the constructor and of getAuthMechanismType() also has to move to the new type. A test should round-trip an AuthMechanism through Gson and confirm the mechanismType value survives.